Cached functions sometimes return another call's result: calls whose arguments differ, such as c:sum((1, 23)) and c:sum((12, 3)), can end up sharing one cached answer. Separately, declaring a function's return occurrence appears to change the shared xs:string type for every other user. Each call should get its own result, and the shared types should stay as they are.

In XDSFunction.getXDSConfigReturnType, the type looked up from the registries is the shared instance, and setOccurence(occur) is called on it directly. Any function that declares an occurrence therefore rewrites xs:string or xs:int for everyone after it. I'll return OXMLSequenceType.createSequenceType(xqTypeEquiv, occur) so each caller gets its own type and the registry entries keep occurrence 1. The cache problem is probably in how the key is built from the argument values: if they are joined without a separator, "1"+"23" and "12"+"3" give the same key. That code still needs a look, and the key should keep each parameter's boundary distinct.

In CacheFunctionTest I'll run c:sum((1, 23)) and then c:sum((12, 3)) in the same session and expect "24" and "15", so the second call cannot reuse the first one's entry. I'll also check that after the text.xq function is used, XDSFunctionTypes.schema2XQueryRegistry still holds XS_STRING_STR with occurrence 1.